The numeric-code enums name their integer parameter `i`, and in one case `value2`. Both in `findByValue` and in the private constructors, this hides that the number is the wire value. The parameters should be named consistently and descriptively across these enums, with no change in behaviour.

In EduDegreeType, `findByValue(int i)` returns `edu_degree_unknown` for 0. For any other number except 1000 it goes into a switch where 101 gives `edu_degree_high_school`, 201 gives the next constant, and so on. Numbers with no case, such as 100 or 102, give null. The constructor `EduDegreeType(int i)` stores the argument in `this.value`. The name `i` reads like a loop index and says nothing about what the number is. Sibling enums like ResourceType, CallStatus and SexType do the same, and RankKpiFields uses `value2`.

I'm renaming the parameter to `value` to match the field it fills. The constructor then needs `this.value = value`, and keeping the `this.` qualifier is essential, because the parameter now shadows the field. I'll keep the branching exactly as it is, the 0 and 1000 checks in front of the switch included. I'll apply the same rename to the other enums. A test should pin that `findByValue` still maps 0, 101 and 201 as before and returns null for unlisted numbers. It should also check that each constant other than UNRECOGNIZED still reports its own number.